The FCM listener service still routes everything through the old push SDK entry point and the old token registrar, while the rest of the push-notification module is moving to a different shared entry point and registrar. Until the listener follows, it either stops compiling or talks to a different object than the rest of the module. Incoming messages, deleted-message callbacks and token refreshes should reach the same push manager and registration handling as the rest of the module. Tracked events and token handling should stay as they are.

Today the listener has three paths. `onDeletedMessages` calls super and then `PushNotificationSdk.registration.onConnectedAfterLongTime()`. The message handler sends payloads either to MoEngage or to `PushNotificationSdk.manager.onReceiveFCMMessage`, and it tracks "FCM_NULL_DATA" through that same manager when the data is null. `onNewToken` passes the token to `TokenRegistrar.registerToken`. Elsewhere in the module, `PNView` and `FCMIntentService` now call `PushNotificationHolder.instance`, and `RegistrationIntentService` calls `PushTokenRegistrar.doTokenRefresh`. This service is one of the places still on the old names.

I could leave `PushNotificationSdk` in place as a forwarding shim. But two entry points to the same manager invite drift, and they risk two separate instances of manager state, such as the cancelled-PN mapper. So I am pointing the listener straight at `PushNotificationHolder.instance` for message handling and tracking. The connected-after-long-time callback goes to `PushNotificationHolder.registrationHandler`, and token refresh goes to `PushTokenRegistrar.registerToken`. The MoEngage branch, the log lines, the event strings and the try/catch stay as they are.

FCM can call this service before the app has finished setup, so I still need to check where the holder's fields are set. Otherwise a cold-start message could hit a null. I also need a project-wide search for leftover `PushNotificationSdk` and `TokenRegistrar` references. Tests should cover four cases. Null data tracks "FCM_NULL_DATA" through the holder. Non-MoEngage data reaches `onReceiveFCMMessage`. `onDeletedMessages` calls the registration handler. `onNewToken` delegates to the registrar, including the empty-token case that the comment says is tracked as FCM_ID_NOT_FOUND.